EventBus's Subscribe annotation, and in one place retrofit's HttpException, is imported under the unclear alias l_2. This makes event handlers like DisGroupManageActivity's onEvent hard to read and search for. Use the plain names so subscribers are recognisable at a glance.

In DisGroupManageActivity, org.greenrobot.eventbus.Subscribe is imported under the alias l_2, and onEvent(SubmitGroupChangeEvent) is annotated @l_2(threadMode = ThreadMode.MAIN). It works, because EventBus sees the real annotation type, but nobody reading or grepping for @Subscribe would find it. The same alias shows up in DisCustomerFragment, DisGroupManageChildActivity, IntegralActivity, HomeFragment and CustomerHomeFragment. BaseObserver is worse: there l_2 stands for retrofit2.HttpException, so the same alias means two unrelated types in different files.

The fix is to drop the alias and import the real name, then rename every usage. Another alias would still hide the type, so the plain name is the way to go. Behaviour shouldn't change. Thread mode and handler signatures stay the same, and the BaseObserver check becomes e is HttpException. I need to make sure no file has its own Subscribe or HttpException symbol that would clash, and that no l_2 usage is left behind. A successful compile confirms it. An existing event test, if there is one, should still deliver SubmitGroupChangeEvent on the main thread.